A list's "can load more" state is only updated after new rows arrive when the list is shown through the standard list view. A list with no view yet, or one shown another way (probably the reorder list), keeps a stale flag, so paging can go wrong. The flag should follow every update regardless of view.

At the end of an update, after `createRowVMs`, the method resets `isCanLoadMore` to true inside `(behavior as? FormList)?.apply`. For a list with `pageAble` "1" it then clears the flag and calls `setNoMore(true)` when `pageInfo` is null or `rowVMs.size` has reached `pageInfo.itemCount`. Because all of this sits inside the cast, nothing happens when `behavior` is null or is not a `FormList`. The flag then keeps whatever value it had before, even though rows were added. I take `isCanLoadMore` to be the view model's own state that other code reads, so it has to be correct with or without a view.

I am moving the reset and the pageable check ahead of the cast so they run on every update. Inside the block I keep only the view-side work: calling `setNoMore(true)` when the flag is false, then `notifyDataSetChanged`. The existing rule stays the same. With `itemCount` 45 and pages of 20, 20 and 5, the list stops at 45 rows, and a pageable update without paging info also stops. I still need to check that `FormList` has no `isCanLoadMore` of its own that would shadow the view model's flag inside `apply`. Tests should cover a reorder list filled by the page load showing its rows, and a table with a statistics row that still refreshes on a pull-down.